Checks that shown text lies whole in the window are flaky when made right after a tap that opens a sliding panel. Every caller has to remember to let the slide settle first, and forgetting gives false failures. The check should wait on its own.

Right now assertWhole takes the root view's window, draws it once onto a throwaway bitmap so the scrolls SlideLayout's panel makes while drawing run, and then measures each TextView. It does not wait for time to pass. A slide that is still animating can leave text partly off-screen, so tests call idle() themselves before it. SchoolTest, SmsTest and the statistics and feedback cases in PeopleTest do this, and PeopleTest keeps an assertPanelWhole helper for the same purpose. Forgetting that call gives a spurious failure.

I'll have assertWhole call idle() before drawing, so it measures the settled, drawn state. Because assertWhole is static, idle() must become static too. Its body only touches the main Looper's shadow, so that is fine. Then the callers' own idle() calls can go, and assertPanelWhole folds into plain assertWhole on content_layout. An extra half-second idle is harmless for views that don't slide.